The video detail model declares its callbacks with a nullable type argument, such as a callback of `VideoDetailBean?`, even though `success` already receives a nullable value. This doubles up nullability and clashes with the callback objects presenters create for the same beans. All model callbacks should use the plain bean type, with one consistent convention across models and presenters.

`MyCallBack<T>` is an invariant abstract class whose `success` takes `T?` and whose `fail` takes an `ApiException`. So the `?` on `VideoDetailListBean?`, `VideoDetailBean?`, `VideoCommentBean?` and `ResultBean?` in `VideoDetailModel` adds nothing. Because the class is invariant, it probably also forces presenters to spell their anonymous callbacks with the same nullable argument, or they will not match. `BaseMvpModel.getDateByFunction` and `callRequest` work around this with a use-site `in K`.

`T` only ever appears as an input to the callback. So I will declare `MyCallBack<in T>` once instead of repeating use-site projections in every signature. Then `getDateByFunction` and `callRequest` can take a plain `MyCallBack<K>`, and the video model methods can take the bare bean types. I still need to check other models and presenters for leftover nullable type arguments. I also need to check for anonymous objects that omit the `()` constructor call, as `PaperDownLoadPresent` does.

A few presenters, such as `ExamPassListPresent`, get non-mutable lists from their callbacks, so they now need `toMutableList()` before handing them to the view. A compile of all modules is the main check. A test should pin down two things: a presenter's `MyCallBack<VideoDetailBean>` is accepted by `getVideoDetail`, and a null body still reaches `success` as null.